Several Robolectric job tests repeat the same two-permission storage grant inline: write and read external storage on the application shadow. Any test that enters a live room, a replay or a download needs it. The duplication is noisy and easy to get wrong as more such tests are added. Each test should get storage access in one short, shared call.

Right now MyLiveJoinJobTest's joinTheLiveLessonOfMyCourse calls shadowOf(MyApplication.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It imports android.Manifest only for that. The same block shows up in VoteFragmentTest, VideoDownloadJobTest and three times in OpenClassReplayJobTest. A new live-detail test for entering the free live room needs it too. The live room and downloads apparently check storage permission, so every such test must grant it before opening the activity.

The Screens test kit already holds the shared steps, like logInDemo and enrolDemo, so I'm adding a static grantStorage there with the same two permissions. That keeps call sites to one line next to the other Screens steps, and the Manifest import moves into Screens. Each test can then drop its own Manifest import. I keep the shadowOf static import because the tests probably still use it elsewhere. Behaviour should not change: the test still grants both permissions before building WoDeLiveActivity and then waits for the expiry text and clicks the course's 目录 entry as before.